The ad layer's reporting and control code (EventReporter3, AdRequestController, AdPositionController, AdConfigManager and AppCheckCache) reads and writes ad position values under names that AdPositionConfig does not provide today. As a result those classes cannot get at timing, status, pricing, network, placement and creative data on a config object, or set the few values they update. AdPositionConfig should expose every value under the names those callers already use, each bound to the matching member by type and meaning. Existing fields and the callers' names must stay as they are.

AdPositionConfig, a subclass of BaseAdConfig, holds fields for one ad position. There are timing values (responseTime, expireTime, beginTime), counters and ordering ints (status, index, mode, level, position, showCount, priority, showLimit, layer, ecpmLimit, clickCount, order, groupIndex, retryCount), prices as primitive and boxed doubles, boxed and primitive flags, two string lists, a JSONObject, and many string identifiers for network, unit, placement, source, strategy, crowd, session, creative and app. It also has derived timing methods: getLoadDuration, getBidDuration, getRequestDelay, getResponseDelay, getElapsedSinceLoaded and getTimeSinceLoaded. The reporting and controller classes refer to these values under names that have nothing to do with the field names, such as getFooter, getBudget, getHint or getTail. Since AdPositionConfig has no members by those names, those calls probably don't resolve.

The mismatch is in the naming only, not the data. The report keys don't show which field each caller means, so I match each caller name to a member by its type and by how the caller uses the value. A long that the caller treats as a remaining duration maps to getLoadDuration. A Boolean tested for win or loss maps to bidWin. A String used as a trace identifier maps to traceId. I'll put a short comment above the block that says this, so nobody later takes the names for a second data model.

I could rename the calls in the five callers to the real field names. But those callers use this vocabulary widely, and their call sites are part of what has to work as is. I could also rename the fields, but that would disturb every other user of AdPositionConfig. Thin one-line accessors on the config class leave both sides alone. For the derived timings I delegate to the existing methods rather than copy their arithmetic, so the two can never drift apart.

Some edge cases need care. getSlot and getRegion both have to return placementId, because two callers use different names for the same value. The boxed getters return winPrice, lossPrice, beginTime, bidWin, clicked, loadSuccess and reused as they are, so null passes through and callers must keep handling it. I won't unbox or default those values. Setters exist only where callers write: responseTime, status, errorMessage, index, mode, adFormat, statusText, cached, level, unitId, showCount, tags, adIds, tag, and retryCount through setCounter. retryCount gets a setter without a paired getter because nothing reads it under a caller name. The list setters store the passed reference directly with no copy, the same as the getters hand back the live lists.

Beyond this class, I still need to check each of the five callers against the final names. I especially want to confirm that the types agree at every call site: int against Integer, double against Double, and boolean against Boolean. A wrong type could auto-box quietly or fail at compile time. I also need to make sure no new name clashes with a method BaseAdConfig already declares with a different return type. Names like getLevel2, getCode, getUrl and isEnabled are the ones to look at most closely.

A test should set known, distinct values on every field and then assert that each caller-named getter returns its mapped field. It should include getSlot and getRegion both returning the placementId value, and null coming back from the boxed getters when those fields are unset. The derived getters should equal getLoadDuration, getBidDuration, getRequestDelay, getResponseDelay, getElapsedSinceLoaded and getTimeSinceLoaded on the same object. Each setter should round-trip through its getter where one exists, and setCounter should show up in retryCount.